The login button's click handler crashes when it tries to hide the soft keyboard and no view in the activity has focus. Tapping login should simply skip hiding the keyboard in that case and go on to validate the email and password as usual.

In the login click handler I take the email and password text, then hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException before validation ever runs. I could wrap the whole call in an if. Instead I'll pass null as the token when there is no focused view. That keeps the one-line shape, and as far as I know hideSoftInputFromWindow accepts a null token and does nothing. I'll confirm that before relying on it. When a view does have focus, the keyboard is hidden exactly as before.

The same unguarded pattern sits in ChangePasswordActivity, ProfileActivity (in two places), SupportActivity, and the Gas, Electricity, Landline and Mobile_bill_pay fragments. I'll apply the same guard in each one. In the fragments that already carried a comment warning about the null case, the fix makes that comment obsolete, so I'll drop it. A test should clear focus, tap login with an empty email, and check that the validation message appears without a crash.